The click and touch listeners copy their own fields into local variables before use, for example `viewHolder` and `homeItem` into `item`. In the home item listener the copy also needs an extra callback-type import. This clutter hides the logic. It should go, with behaviour unchanged.

In `HomeItemClickListener.onClick` the code copies `viewHolder.adapter.listener` into a `HomeItemCallback` local and `this.homeItem` into `item`. It then casts the local to `MainActivity` and switches on `item.getCourseType()`. The locals exist only to be read once, so I cast `viewHolder.adapter.listener` directly and switch on `homeItem`. The `HomeItemCallback` import then becomes unused and goes. I keep the cast, `Objects.requireNonNull`, and the course-type switch exactly as they are. The cast still throws if the host is not `MainActivity`, and unknown course types are still ignored.

The same kind of copy sits in the touch listeners and the question click listeners, which copy `this.viewHolder` (and sometimes `question`), so I remove those too. Since fields are read in place, behaviour should be identical. The `requireNonNull(viewHolder)` checks now act on the field. A test should confirm that clicking each course type still starts the same activity.